The Christmas command handler copies the sender into a local variable called player, even though it can be any CommandSender, including the console. The name misleads readers. Replies should go straight to the sender, with the command's behaviour and messages unchanged.

Right now onCommand assigns sender to a local CommandSender named player and uses that alias for both replies. The alias adds nothing: it has the same type and refers to the same object. Its name also suggests the sender is a Player, which is not guaranteed. The console or a command block can run the command too, and sendMessage works for all of them. I'll drop the local and call sender.sendMessage in both branches of the Dec 25 check. I won't cast to Player, because that would break console use and needs an instanceof guard for no gain.

The alias matching, the date comparison, and the message texts for the red "It is not Christmas yet!" and the green/yellow Christmas reply all stay the same, and the handler still returns true. Nothing else in the method depends on player. A test should check that both messages still reach a non-player sender, such as the console.